The roulette tip widgets are still written against the old resource and bet APIs. YellowTip, the tooltip that shows the stake or win on a bet spot, loads its textures and font through the old `loadTexture`/`loadFont` calls on `RouletteResources`, and it takes a `BetField` for the spot. The resource accessors and the bet-spot type have been reworked, so YellowTip needs to use the current ones. The aim is for the tip to build and behave exactly as it does now, with the same images, font, colour, visibility rules and layout, alongside the other roulette UI classes being moved over in the same pass.

YellowTip builds three images, center, left and right, plus a label style, all from `RouletteResources.getInstance()` through `loadTexture` and `loadFont`. It exposes `showTip(BetField, bet, betPlus)`, which lays the tip out at bet + betPlus only when bet is non-zero and otherwise hides it. It also exposes `layoutTip(BetField, sum)`, which win tips call directly with no zero check. The related classes, RedTip, BetSpot and TimerLabel, are moving to `getTexture`/`getFont`, and RedTip's `showLimitTips` now takes a `BetType`. YellowTip has to match or it stops lining up with its callers.

This is a rename and retyping only, so I keep the same asset paths and the same ARGB colour value, and the bodies of both methods stay as they are. For the parameter I use `BetType` from the same street package, replacing the `BetField` import, because that is the type RedTip and `board.getLayout().getPosition(field)` now work with. I avoid a wrapper or overload that keeps `BetField` alive, since the point is to drop the old type. One thing I still need to check is that nothing else still passes a `BetField` into `showTip` or `layoutTip`. Whoever calls these, probably the bet controller and the win display, must pass a `BetType`.

The edge cases stay where they are. A zero bet hides the tip even when betPlus is non-zero, and `layoutTip` still shows any sum, including zero, for win tips. A test should pin down three things: `showTip` with bet 0 leaves the tip hidden, a non-zero bet makes it visible with the label showing the formatted bet + betPlus, and `layoutTip` always sets it visible. With resources loaded, construction should also succeed through the new accessors.